The view-binding classes for our screens, RoomTopLayout among them, do their view lookups through a mix of helper classes with different names. Some are called ViewFinder and live in packages named `binding` or `bind`. One is a pair of unclear classes, `c_2` and `b_2`, in package `d`. Each uses its own method names for the same operations. This makes the bindings hard to read and keep consistent. The bindings should go back to the standard ButterKnife internals that their Unbinder interface already belongs to. Field assignments and error descriptions should stay as they are.

In RoomTopLayout_ViewBinding the constructor fills ten fields from `source`. Eight go through `ViewFinder.findTypedView` with an id, a description string such as "field 'mIvRoomCover'" and a target class. Two go through `ViewFinder.findView`: `mViewLocked` and `mViewRoomDetail`, which are declared as plain View. The class already implements `butterknife.Unbinder`. Only the lookup helper comes from the separate `binding.ViewFinder`. The other bindings show the same split with different names. RoomDetailFragment uses `c_2.b`, `c_2.c` and `c_2.a` together with a `b_2` listener. MusicPlayerActivity uses `ViewFinder.findRequiredView` and `castView` with `binding.ClickListener`. CancelAccountResultActivity uses `bind.ViewFinder.findViewAsType` and `findView`. That is four naming schemes for one job.

All of these map onto ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. A typed lookup becomes `findRequiredViewAsType` and a plain lookup becomes `findRequiredView`. Where the view doubles as a click target, the lookup is followed by `castView`, and `DebouncingOnClickListener` takes the place of the listener classes. I prefer this to picking one of the custom helpers and renaming the rest to match it. The Unbinder contract already ties these classes to ButterKnife, and its Utils carries the same (source, id, description, class) signature. That keeps each call site a one-for-one swap. In this file no listeners are involved, so only the import and the two lookup forms change. The comment about the two plain-View fields stays accurate.

One edge case needs checking. The names `findTypedView` and `findView` do not say "required", while Utils's lookup methods, as their names say, require the view to be there. I need to confirm that the old helpers also failed on a missing id instead of returning null. Otherwise a layout without `top_locked` or `view_room_detail` would behave differently. The description strings stay identical, so any failure message built from them keeps reading the same. The `R.id` values, including the `io.rong.imkit.R.id.tv_title` reference in the music player binding, stay untouched.

The other binding classes, including ones beyond the files mentioned here, get the same treatment. After that, the `binding`, `bind` and `d` helper packages are probably unused and can be dropped once a search confirms nothing else imports them. A test should inflate RoomTopLayout and assert that every field is non-null and of the declared type. Clickable views in the other screens should still route to `onViewClicked`, and unbind should clear the fields.